The generated-style binding classes expose view fields under generic placeholder names such as editText and imageTwo. These names do not match the view IDs in the layouts, so callers cannot reliably know which field is which. Renaming them to the real IDs (textInput, imgSearchTextClear, and so on) makes the bindings line up with the layouts and the code that uses them.

InputFieldBinding extends SearchBarBinding and currently stores its EditText as editText and its second ImageView as imageTwo. The constructor passes the EditText and the first ImageView on to the superclass, then keeps its own copies. The names carry no meaning. The second image is probably the clear button of the search field, and its ID reads imgSearchTextClear. The text field's ID reads textInput. I rename the public fields to match those IDs. I leave the constructor parameter names alone, because they are internal and renaming them would add churn. imageOne, separator and relativeLayout keep their current names.

Because these fields are public, every reader of them has to change in the same pass. InputHintBinding calls setTag and setHint on the field, so it must use textInput. Fragments and adapters that touch editText or imageTwo still need a search. The sibling classes FormBinding and BaseListBinding get the same kind of renaming so all the bindings stay consistent. Nothing in the behaviour changes. A compile across all modules is the main check. A small UI test should confirm that the hint still lands on textInput and that the clear icon resolves to the intended view.